The database model classes, Report among them, each repeat the same boilerplate. They take a plain id constructor argument and copy it into a separately declared idKey, spell out the full type of modelColumnsTypes, and nest the when inside an extra block in updateData. This should be tidied across all models so they are shorter and read alike, with no change in behaviour.

Today Report accepts `id: Long` and then declares `override var idKey: Long = id` in the body. It also declares `modelColumnsTypes` as `List<SelectParameter>` with a getter that calls `createColumns()`. updateData loops over the params and wraps a `when` on `param.name` in braces. The copy step is redundant, because Kotlin lets the primary constructor declare the overriding property directly. I'll make the parameter `override var idKey: Long` so the property stays mutable, as DbModel probably requires. The getter can use an inferred type, as long as `createColumns()` returns `List<SelectParameter>`. The loop body becomes a single `when` without the extra block.

The same edit goes into EventObject, User, LevelResource, CurrencyAccrualResource, PeopleCard and the other models so they stay consistent. Callers that construct these positionally are unaffected. Callers that pass a named `id =` argument would break, so I still need to look for those. The `SelectParameter` import may become unused. The existing round-trip tests through toList and updateData should still pass. One should also check that idKey is set from the constructor and can still be reassigned after insert.